The class that builds CREATE, ALTER, DROP and related function SQL is called RoutineSqlBuilder2. That name says nothing about what it does and is easily confused with RoutineSqlBuilder. It should have a descriptive name, and every caller should keep producing exactly the same scripts.

RoutineSqlBuilder2 builds function statements: create, create-or-replace, alter, drop, compile, and the suffix used in grant and revoke scripts. It sits next to RoutineSqlBuilder, which PrivilegeScripts already uses for dropClause on routine definitions. The numeric suffix hides the difference between the two, and readers have to open the class to learn it handles FunctionInfo. I'm renaming it to FunctionSqlBuilder, matching its own doc comment. I'm not merging it into RoutineSqlBuilder, because that would mix two responsibilities and touch many more call sites.

This is a pure rename. Method names and signatures stay the same. Every call site needs its reference updated: this replace action, the create, drop and alter script actions, FunctionEditorDialog, SchemaNode3, PrivilegeScripts and others. Imports or reflective references elsewhere still need a check. Tests should confirm the generated scripts are byte-identical to before. One example is the create-or-replace action's framing of "\n" + script + "\n" + statem + "\n".